The information detail presenter calls the Kotlin runtime and coroutines library through short, unclear names: `k.b`, `q.a`, `ca.a`, `U.c()`, `d_2.b`, and a return type `ja`. Nobody reading it can tell that these are a parameter null check, a string replace, and a coroutine launch on the main thread. It also no longer matches the sibling presenters, which are being moved to the libraries' public API names. I want this presenter to use the real, readable Kotlin and kotlinx.coroutines APIs, with exactly the same behaviour.

Today the presenter imports `e.f.b.k`, `e.k.q`, `e.m` and the coroutine symbols `U`, `ca` and `ja`. From their use I can tell what each one is. The class annotation `@m` carries `bv`, `d1` and `d2`, so it is the Kotlin `Metadata` annotation. `k.b(x, "name")` is the non-null parameter check. `q.a(text, "\n", "\\n", false, 4, null)` is a string replace with a defaults mask. `d_2.b(ca.a, U.c(), null, block, 2, null)` is a coroutine launch whose result type `ja` is the job handle. The code works, but nobody can read or grep it, and it depends on names that exist only in this odd form.

What I need is a straight mapping to the public API, with no change in behaviour. `k.b` becomes `Intrinsics.checkParameterIsNotNull`. This applies in the constructor for `eventTrackUseCase`, in `loadFinish` for `information`, and in `doEventTrack` for `view`. The error messages keep the same parameter-name strings. `@m` becomes `@Metadata`. I leave its arguments exactly as they are and do not touch the encoded `d1` table. The `d2` descriptor names `EventTrackUseCase` under a `domain/usecases` package, while the import is `app.domain.usecase.EventTrackUseCase`. That mismatch probably deserves its own look, but it is outside this rename.

For the launch, the call passes `null` for the start argument and mask `2`, which means the default start was taken. I could call a `launch$default` helper the way `OtherPresenter` does today. The other presenters are settling on `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, block)`, though. Writing `CoroutineStart.DEFAULT` explicitly says what the mask meant and keeps all the presenters alike. `ca.a` is the global scope instance, `U.c()` is the main dispatcher, and `ja` becomes `Job`. `doEventTrack` still returns the handle, so callers that might cancel it keep working. `DoEventTrackCoroutine` is constructed the same way as before.

The string replace works the same way. `q.a(..., false, 4, null)` becomes `StringsKt.replace(escapeForScript(title), "\n", "\\n", false)`. The `4` was a mask for the trailing `ignoreCase` default, and passing `false` explicitly keeps the same semantics: a case-sensitive replacement of real newlines with a backslash-n sequence in the generated `evaluateScript` argument. The description still goes through `escapeForScript` only, with `null` coerced to `""`. The empty-title check before it also stays as it is.

There are a few edge cases to keep intact. `eventName` is not null-checked today and must stay unchecked, while `view` is checked. `loadFinish` must still throw the same way for a null `information`. The constructor accepts a null `View` but not a null use case. The same dispatcher must be used so that the event tracking still starts on main. The sibling presenters, `ReissuePasswordPresenter`, `OtherPresenter` and `NotificationBrandPresenter`, get the identical launch rewrite, and `NotificationBrandPresenter` also gets the null-check rewrite. `PushTokenCallback` moves to the readable Kotlin and Firebase task API names. Any remaining file that imports these short names will need the same pass, and I should grep for `kotlinx.coroutines.U` and `e.f.b.k`.

A test should pin down that behaviour is unchanged. Passing a null `view` to `doEventTrack` should throw, with the message naming "view". `doEventTrack` should return an active `Job` and should invoke the event-track use case when run under a test main dispatcher. Calling `loadFinish` with a title that contains a newline should produce a script in which the newline appears as `\n`. A null description should yield an empty first argument. Constructing the presenter with a null use case should fail with "eventTrackUseCase".